The date pickers in this activity and in several others pass a bare integer, 3, as the dialog theme. A reader has to know what that number means. There are also redundant casts: one on the result of findViewById before hiding the day column, and one on the handler's incoming message. This is a readability and consistency cleanup across the app, and it should not change behavior.

The history screen builds its DatePickerDialog with the literal 3 as the theme argument. It then hides the native "day" spinner by looking up the system id and casting the result of findViewById to View before calling setVisibility. Both RecordHandler and DetailRecHandler take a Message named msg and immediately cast it to Message under a new local called message. Every one of these is noise. The integer 3 matches the platform's holo-light theme constant, so using DatePickerDialog.THEME_HOLO_LIGHT keeps the same look while saying what is meant. findViewById already returns a View, so the cast adds nothing. The Message cast is a no-op; renaming the parameter to message lets the switch on message.what and the rest of each body stay untouched.

I'm making the same substitutions in the other activities that open date pickers, so they read alike. There, I'm also replacing magic handler codes and request codes with their named constants. The hidden-day lookup can still return null on some platform versions, and dropping the cast changes nothing about that. A test only needs to confirm that the dialog still opens in the light holo style with the day column hidden, and that both handlers still dispatch on what.